The time-label sizing code in the video activities calls `measure(0, 0)` on the current-time and total-time text views. The bare zeros don't say what kind of measurement is meant. I want these calls to state plainly that the labels are measured without constraints, and the resulting seekbar width must not change.

After setting `mTimenow`'s text to the new HMS string, the method measures `mTimenow` and `mTimetotal` with literal zeros. It then sets `mSeekbar`'s layout width to 1120 minus both measured widths. In Android, a measure spec of 0 decodes as mode UNSPECIFIED with size 0, so the code works, but only by that encoding. A reader has to know the bit layout to see that the labels report their natural content width. Passing `View.MeasureSpec.UNSPECIFIED` names the intent and produces the same int value, so the behaviour stays the same.

I could build the spec with `makeMeasureSpec(0, UNSPECIFIED)`. That is more verbose for an identical value, so the named constant is enough. The same pattern appears in `VideoStartActivity`, and I'll change it there too so the two stay consistent. A check should confirm that the measured label widths, and so the seekbar width, are the same before and after.